When a user saves an "other" design contract and submits it for approval in the same step, a finishing dialog appears and closes the screen straight after the save. This happens before the approval submission has responded. Instead, the user should see the message from the approval submission, and the screen should close only after it returns.

At present the save-success branch sometimes fires a follow-up request with code 732 to submit the contract for approval, passing projectId, the new id, type=3 and actiontype 1. It then broadcasts "design_contract_other" and always calls DialogBox.alertFins with the save message. Nothing handles the 732 response, so its result is dropped. The finishing dialog runs before approval completes, and the user only ever sees the save message.

I'll skip alertFins in the save branch when isSubmitType equals 1. The follow-up request probably goes out only in that mode, but the condition guarding it still needs a look to make sure the two match. If they don't, a save with no follow-up could end without any dialog. I'll add a 732 branch that parses the result with Utils.jsonIsTrue and calls alertFins with its msg, whatever the status. That way the screen still closes even if approval fails. Plain saves keep their current behaviour. A test should check that submit-mode saves show only the approval message, and that plain saves still show the save message.